When a numeric patrol line's reference range is stored with only a lower bound, for example a NumType of "5,10", opening the registration screen for that equipment fails instead of showing the line. The inspector then cannot record a reading for that check at all. Such a line should appear with its reference text, with the upper bound simply left empty: for a water-level check that reads "水位(参考值：10≤?≤)". Tapping the value field should still open the input dialog, and a value typed there, such as 12, should be saved and displayed. Incomplete range data from the server should never block the registration.

In the EquipmentLineAdapter, a numeric line's NumType is split into strings. For the range kinds "5" (≤?≤) and "6" (<?<), the label is built from strings[1] and strings[2], and the lower bound is parsed from strings[1] in a try/catch. A comment there says the range kinds read the upper bound from strings[2]. When the server sends "5,10", the split yields only two parts, so reading strings[2] throws ArrayIndexOutOfBoundsException while the row is bound. That probably takes down the whole line list rather than only the one row.

The smallest fix is at the point of use. I'll append strings[2] only when strings.length > 2 and use an empty string otherwise, in both the "5" and "6" branches, so the label keeps its usual shape with an empty upper bound. The lower-bound parsing stays as it is, because strings[1] is present in this input. I thought about padding the split array once before the switch, or skipping lines with a malformed NumType. Padding would hide the shape of the data from every later reader of the array. Skipping the line would stop the inspector from recording a value, which is the very problem here. A guard on the one index that can be missing is the clearest choice. The case where even strings[1] is missing is a separate matter and I'm not taking it on here.

Other places still need a look. The value dialog, or whatever checks a typed number against the range on confirm, probably reads the upper bound as well. If it indexes strings[2] or parses it without a guard, entering a value would still crash or be rejected, so those paths have to treat a missing upper bound as "no limit".

The test should drive the real flow. It logs in, saves a task, equipment and a line with InputType "2" and NumType "5,10", then opens the task from the equipment-inspection list tab and the "登记" entry. It waits for the exact label "水位(参考值：10≤?≤)". Then it clicks tracter_value, takes the latest dialog through ShadowDialog, types "12" into et_content, confirms with bt_confirm, and checks that "12" shows on the line screen. That pins down both rendering and value entry, not just the absence of a crash.